On the activities view, one group in the response with no groupimgurl key stops that group and every later group from showing. A missing image URL should behave like an empty one: skip the title image and still build the group's rows. Rows with no activities should add nothing, while rows with activities should render as usual.

Right now the loop over arrayhdk calls itemhdk.getString("groupimgurl") in its condition. In org.json that throws JSONException when the key is absent, so one group without the key ends parsing of that group and all later ones. The trailing null check never helps, because getString either returns a value or throws first. The fix is to test itemhdk.has("groupimgurl") before reading it, and to keep the empty-string check. Then a missing key and an empty value both just skip the title image. I prefer has() to optString because it keeps the existing comparison against "" intact and says plainly what "missing" means.

While in this loop I also fix the size argument given to getView. Today it passes itemhdk.length(), which is the number of keys in the group object, not the number of activities in the row. So getView's size == 0 branch is reached only for an empty group object. The row's activities are in list, so list.size() is the right count, and an empty row then adds nothing. getView is still called twice, inflating and requesting images twice. I leave that alone here. A test should feed a group lacking groupimgurl followed by a normal group and check that both build rows. It should also check that a row with an empty list adds no view.